The hand-written Parcelable code for the stock app return card detail and its nested classes reads nullable IndTextData fields by calling IndTextData.CREATOR directly. That reference probably no longer resolves from Kotlin now that IndTextData's creator is generated rather than declared as a companion property, so this model stops compiling alongside many similar models. The nested IndTextData values should still be read from a parcel, with the existing byte layout unchanged, so that bundles and saved state keep working.

Today the top-level constructor and the two nested classes' Parcel constructors read each nullable IndTextData the same way. They read an int presence flag, and on a non-zero flag they call IndTextData.CREATOR.createFromParcel(parcel). A file comment says nullable values are preceded by a presence flag. The problem is the direct CREATOR reference. If IndTextData's creator is a generated static field rather than a Kotlin companion member, which is probably the case after its move to generated parcelling, Kotlin source cannot name it, and every such call site breaks. The same pattern appears across the other models in this sweep.

I will replace each such call with kotlinx.parcelize's parcelableCreator<IndTextData>() and keep the rest as it is. The flag read, the order of fields and the createFromParcel step stay the same, so the byte layout still matches writeToParcel. Switching to parcel.readParcelable would also get past the compile error, but it expects a class name in the stream and would break symmetry with the writer. Turning the whole class into a generated Parcelable is a larger change in format and scope. One neighbouring model reaches the field through Java reflection by hand, but the library helper is the cleaner form. The other reads here, the strings, the nullable Int and the readParcelable of StockAppReturnWidgetData2, need nothing. I also need to add the import.

parcelableCreator looks the field up at runtime, so the CREATOR field on IndTextData must survive shrinking. That is probably already true under standard keep rules for Parcelable, but it still needs a check. A test should round-trip each class through a Parcel with the IndTextData fields both null and set, and assert equality. That proves the flag handling and the field order are still right.